The picture screens test has two private helpers that do nearly the same job: one copies an ImageView's image matrix into a nine-float array, the other copies a given Matrix. Having both makes readers wonder whether they differ, and it is noise in a test that should be easy to follow. I want a single helper used for both the expected and the actual matrix, with the test's assertions and behaviour unchanged.

Today `matrixOf(ImageView)` calls `view.getImageMatrix().getValues(...)` into a new `float[9]`. Further down, `matrixValues(Matrix)` does the same thing for an arbitrary Matrix. The pan and pinch test compares `matrixValues(expected)` against `matrixOf(image)` twice, once after the drag and once after the two-finger move. The only difference between the helpers is where the Matrix comes from, so one of them is redundant.

I keep the Matrix-taking form because it covers both cases. The actual side becomes `matrixValues(image.getImageMatrix())`, which reads just as clearly at the call site. Going the other way is not possible, because the expected matrix is built directly and has no view to come from. I move the surviving helper up to where `matrixOf` sat, next to the other small static helpers such as the alpha reader, and drop the copy that sat after the clear-beauty test. `getValues` copies into a fresh array, so returning it cannot alias the view's matrix. The 0.001f tolerance stays as it is.

Nothing about the screens under test changes, so no new assertion is needed. The existing checks should keep passing: a translate of (30, 60) after the drag, then a scale of 2 about (150, 100) after the pinch. I am doing similar tidying in the play-game test, where the two balance helpers collapse into one accessor. That is only about removing duplication and does not change what those tests assert.